The action bar overflow list crashes when an item carries a malformed colour string. Color.parseColor throws while the row is being bound. A bad colour value should not break the overflow menu. The row should fall back to the helper's primary colour, as it already does when no colour is set.

Right now the adapter's row binding asks actionBarHelper.getColor for the item's colour. If that comes back null, it paints the GradientDrawable behind the action with actionBarHelper.primaryColor. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, and the exception escapes the adapter and takes the list down. The comment above that branch even says this happens. The fix I want is narrow: wrap the parse, catch IllegalArgumentException only, and use the same primaryColor fallback as the null case. That way null and malformed colours look the same. I'll update the comment to say so.

The same unguarded parse exists in both row layouts and in the other overflow adapter. I'll guard all three, each with its own existing fallback colour. A test should bind an item whose colour string is malformed and check that the row binds without throwing and gets the primary colour. It should also check that a valid colour is still applied as before.